The history list adapter no longer fits the rest of the app. It still depends on our own wrappers for the empty starting list, the image request options and the disk cache strategy, and on the older HistoryItem accessors for the id and favicon. The other list adapters now use the standard Kotlin and Glide types directly, and the history model has moved with them. The history screen should build against those shared types again and behave as it does today. It should start with no rows, show each entry's favicon in the avatar, and fall back to the usual placeholder image when a favicon can't be shown.

In HistoryAdapter the constructor seeds items with EmptyListHolder.EMPTY, so nothing shows until a list is assigned. The bind path writes item.historyId into bindingImpl.mHistoryId and reads the favicon through item.faviconBitmap(). It then loads that bitmap by building a RequestBuilder by hand from with.glide, with, Drawable.class and with.context. It applies ImageRequestOptions with CacheStrategies.DEFAULT, calls an unclearly named QojrRc5vc4 with R.drawable.tsabrait, and loads into avatarBinding.avatar. HistoryItem now exposes id and getFaviconBitmap(), and the other adapters have dropped these wrappers, so this file is the one left behind.

For the empty list I use kotlin.collections.EmptyList.INSTANCE, which TextItemAdapter already uses. For the id and favicon I switch to item.id and item.getFaviconBitmap(), matching how HistoryItemListener now compares entries by id. For the image load, with.asDrawable() gives the same Drawable-typed builder as the hand-built constructor, so I use that instead of reaching into the manager's glide and context fields. That makes the local Context variable unnecessary. The fallback drawable becomes an explicit error(R.drawable.tsabrait), the same form VaultAdapter and DownloadProgressAdapter use for their fallbacks.

The cache strategy needs a deliberate choice. The other adapters use DiskCacheStrategy.AUTOMATIC, but they load from paths or thumbnails. Here the model is a Bitmap already in memory, so writing it to the disk cache gains nothing. I go with DiskCacheStrategy.NONE, which as far as I recall is also what Glide applies by default when load is given a Bitmap. A null favicon should still end on the error drawable rather than leaving a stale image from a recycled row.

The rest of the bind keeps working as before: the nameView selection, the ItemClickListener on badgeView, and the dirty-flag and rebind calls. I need to confirm that the Context and Drawable imports are still used or can go, and that nothing else still calls historyId or faviconBitmap(). A test should check that a new adapter reports zero items. It should also check that a bound row carries the item's id in mHistoryId, and that an item with a null favicon shows R.drawable.tsabrait in the avatar.